CropImageView drives its crop overlay through opaque one-letter calls, `m(1, 1)` and `n(true)`. Nobody can tell what they do without digging into the overlay class. Those overlay methods should have descriptive names, and the crop view should use them, so the GIF crop editor is easier to read and maintain.

In its constructor, CropImageView inflates the layout, looks up cropAreaView and calls `m(1, 1)` before setting the aspect. `refresh()` and `setAspect()` both set the aspect, turn rounding off and then call `n(true)`. From how they are used, `m` probably sets how many guide rules the overlay draws, and `n` probably recomputes or redraws the crop area. That is why it follows every aspect change outside the constructor. I am renaming them in the overlay class to `setRulesCount` and `update`, rather than wrapping the old names, because wrappers would leave the unclear names in place.

The overlay class also needs changing, and every other caller of `m` and `n` has to be found and switched over. Otherwise the build breaks. Behaviour should be unchanged, so any check only needs to confirm that `setAspect` and `refresh` still redraw the crop area at the new aspect.